The generated image item binding class no longer compiles against the current project layout and data-binding base class. Its imports point at old package locations for the image binding adapters and click handler, and its overrides don't match what the base class expects. It should build again and keep opening the tapped image as before.

Right now GeneratedImageBindingImpl imports ImageBindingAdapters and ClickHandler from bare packages, bindingadapter and callback. Those classes now live under app.binding and app.click, so the imports need updating. The overrides are probably also out of step with the base binding class. onFieldChange is public and takes the field id before the object, but the base class likely expects a protected method taking the object before the field id. The click callback is named _internalCallbackOnClick, while ClickHandler probably calls onClick(View, int). I'd also expect the base to require setVariable, which this class lacks.

I'll fix the signatures in place rather than add adapter shims, since the bodies don't change. onFieldChange keeps its empty switch and returns false. onClick still reads mImage and mListener at click time and calls onImageClick. setVariable returns false. A test should check that a click on the bound view calls onImageClick with the current image, and the other files need a look for any other caller of the old callback name.